The Firebase messaging service's Hilt component lookup is broken. UrbanFirebaseMessagingService builds its generated component from ProductMatrix, imported from a managers package. Elsewhere in the app, ProductMatrix names the preferences-key holder. The service needs a real per-service Hilt component manager so that its injected dependencies resolve, and it should still be created only once per service.

Today generatedComponent() uses double-checked locking on the volatile componentManager field and componentManagerLock, and it creates a ProductMatrix(this). The name ProductMatrix now belongs to an object in app.jalritia that holds the DataStore keys (system_id, api_token, verification_token). The name does not describe a component manager, and it is unclear what the managers.ProductMatrix import resolves to. Hilt's own ServiceComponentManager, from dagger.hilt.android.internal.managers, is what a GeneratedComponentManager service is meant to hold. So I switch the import, the field type, the constructor call and the KDoc wording to that class. I keep the locking scheme as it is, because it already guarantees a single instance. Renaming the field or dropping the lock would not help.

Other names are overloaded too: the two FilterState types, and ResourcesProvider.getString, whose callers in ReservationViewModel now pass id rather than stringForId. I still need to check for any other uses of managers.ProductMatrix. A test should show that repeated generatedComponent() calls return the same component and that the injected fields are populated after onCreate.